The fields in MainActivity have misleading names. `store` holds the speech player, `adsManager` holds the banner ad, `pathMenuHelper` holds the interstitial ad manager, and `adManager` holds the rate prompt. Callers such as Page read wrongly. The fields should be named for what they hold, so the code is readable and less error-prone.

Page reaches into its activity for text-to-speech. In the detail view, the speaker button calls `activity.store.speakIfAvailable(...)`, and its visibility follows `activity.store.isDirectionAvailable(1)`. The field named `store` is a SpeechPlayer, so a reader could take it for a data store. MainActivity has the same confusion in its other fields, in `refreshPathMenu`, which only shows an interstitial when due, and in the `savedInt`/`savedFloat`/`savedBoolean` snapshot of theme id, font size and embedded-font setting.

I'm renaming each field after its type or purpose: `speechPlayer`, `bannerAd`, `interstitialAdManager` and `ratePrompt`. The method becomes `showInterstitialIfDue`, and the snapshot fields get names like `savedThemeId`. These are package-level and public members, so every caller has to change in the same step. That covers Page's two uses, PagesAdapter's `onPageChanged`, and MoreJobsTest's reads of the interstitial field. I should also search the rest of the project for remaining references. Behaviour stays the same. The existing tests should still pass unchanged apart from the renamed field access, which shows nothing else moved.